The media action handler calls `BitmapCodec.getInstance()` as a bare statement before each bitmap encode or decode. The call does nothing because the codec methods are static. Across the DLNA code there are other no-op leftovers like this, and they make the code harder to read. I want this noise gone. Behaviour must not change, and the codec should no longer look like it needs an instance.

In MediaActionHandler, three places call `BitmapCodec.getInstance()` and throw away the result. Two are in the loops that build `VideoBreakPointString` entries, just before the static `BitmapCodec.bitmapToString`. The other is in the save path, just before `Base64.decode` and `BitmapFactory.decodeByteArray`. These calls do no work, so I am deleting them. I am also removing the `instance` field and `getInstance()` from BitmapCodec and keeping the private constructor, which makes it a static-only utility. Leaving the calls in place would keep a misleading accessor alive.

Removing `getInstance()` breaks any remaining caller, so I need to search the project for other uses. RemoteActionController calls `MediaActionHandler.getInstance().playMedia(...)` and several similar methods. Those call sites probably need to switch to static calls too, but only if MediaActionHandler's methods really are static. I still need to check that. While I'm editing that file I can also drop the unused `GetMobileBreakPointParams` import and the unused `filter` local. A test should round-trip a preview bitmap through save and load and confirm the output is unchanged. It should also confirm that the empty-image case is still handled the same way.